The neon glow under the centred carousel item is only centred when the glow is wider than the item. When the glow is narrower, it lands off to the left instead of being centred. It should be horizontally centred under the item for any width.

Right now the listener sets the glow's x to the item's left minus half the absolute width difference between the glow and centerView. The absolute value is the bug. A wider glow correctly moves left by half the difference: an item at left 40, width 200 with a 300-wide glow gives -10. But a narrower glow also moves left, when it should move right. A 100-wide glow gives -10 instead of 90. The glow's y, vertical middle placed on the item's bottom edge, is a separate calculation and does not need to change.

I'll remove the abs and use the signed offset: left plus half of (item width minus glow width). That one expression handles wider, narrower and equal widths with no branching. I'll update the comment's example to show both directions.

The scale is set before x. I should probably check that getWidth reflects the unscaled layout width, as intended.

A test should pin three cases: glow 300 gives -10, glow 100 gives 90, and equal widths give exactly left.